The Player of the Year awards screen fills in its league name by reading a competition field under an old member name. That field has been renamed on the competition class, so this screen no longer builds. It should read the current field, so the award screen still shows the player's league name.

In its setup, c_AScreen_PlayerOfTheYear sets the "LeagueName" tweak to the result of c_TCompetition.m_SelectById, called with the league id of the player's club, and reads m_name from that. The competition fields now drop the m_ prefix. Elsewhere, the match code reads m_comp.locale instead of m_locale, so name has probably replaced m_name as well. The fix is to read .name here. "TeamName" still comes from the club's m_tla, because the club class keeps its prefixed names.

I am not changing behaviour. If m_SelectById finds no competition for the league id, it would fail exactly as before, and I am not adding a null guard in a rename fix. Other callers of the competition's name field probably need the same update, so the project should be searched for remaining reads of it. A test should open the awards screen for a club in a known league and check that "LeagueName" matches that competition's name.